Several methods store a value in a local variable only to return or pass it on the very next line. The clutter makes simple code harder to read. Inline these throwaway temporaries across the codebase, with no change in behaviour.

In SaveOutput, the shuffling method builds a char array, wraps it in a new String held in a local, and only then stores it in obj[1]. The reverse method does the same with its deshuffled array before returning it. Neither local is used again, so each one just adds a name to track. The same pattern appears elsewhere: Type.toString keeps the Arrays.toString result before returning it, FrameLoad reads e.getValue() into a local before dividing by 10, and FrameMain wraps the "Invalid input" message in an Object before passing it to JOptionPane.

I will write each expression directly where its value is used. I am not tidying anything else in these methods, such as the substitution logic or the c >= chars.length guards, because the aim is readability with no change in behaviour. The String constructor still runs exactly once and in the same order, so there are no edge cases to consider. A round-trip test that shuffles then deshuffles a string, including characters outside the table, should return the original unchanged. That confirms the SaveOutput pair behaves as before.